The mark entry screen needs to give the student-marks adapter a freshly loaded list of students. Right now the only way to change what it holds is to reach into its lists. That kind of update can leave the full list and the shown list out of step. What's wanted is one way to replace the loaded students so both lists are refreshed together and the view redraws.

StudentMarkAdapter keeps two raw ArrayLists. The first is allStudents, the complete set. The second is studentList, the rows actually shown, and it can probably be narrowed by a search. The fragment probably assigns a property called students, the way it already does for marksAdapter. That means this adapter needs a matching Kotlin-visible property. I'll add getStudents, which returns allStudents. I'll also add setStudents, which clears both lists, copies the incoming list into each and calls notifyDataSetChanged. I copy rather than keep the caller's list, so that later filtering never changes the source data. Resetting studentList also drops any search filter that was active, which fits because a new load should show everyone.

MarkEntryAdapter gets the same pair over allStudents and filteredStudents, so both adapters offer the same surface. I need java.util.List for the signatures. A test should set a list, filter, then set a new list. It should confirm that both backing lists equal the new input and the item count matches. A second call with an empty list should clear both lists.